The suspend-lambda classes in this module still type their continuations as `dk2`, a name that says nothing. This applies to constructor completion parameters, the casts in `m`, and the parameter and return types of `r`. `TextClassifierCoroutine` and many sibling classes all do this. Anyone reading or changing the coroutine plumbing has to guess that `dk2` is the continuation. The goal is for these signatures to use the standard `Continuation<Any?>` type consistently across the affected classes. Behaviour must not change: the same variants get built, with the same owner, input and timestamp, and resume the same way.

Today `TextClassifierCoroutine` has three constructors, one per `variant` 0, 1 and 2. Each takes a `completion: dk2?` and passes it to `super(2, completion)`. `m` casts its second argument to `dk2`, calls `r` with the first argument cast to `TextClassifier?`, `ClassifierSession?` or `CoroutineScope2?` depending on the variant, and then calls `t(Unit)` on the result. `r` takes a `dk2` and returns a `dk2`. The trouble is only the type name. `dk2` is unclear, and it hides the fact that this is the ordinary Kotlin continuation. The file already imports `COROUTINE_SUSPENDED` from the Kotlin intrinsics, so the standard coroutine types sit right beside it.

I'll write `Continuation<Any?>` everywhere `dk2` appears in this file: the three constructor parameters (kept nullable), the three casts in `m`, and `r`'s parameter and return type. Nullability stays as it is, nullable on the constructors and non-null on `r`. Keeping `dk2` under a type alias would be less churn, but it would leave the unclear name in every signature, so I'd rather spell out the real type. The override of `r` only compiles if the base `ona`'s declaration of `r` takes and returns the same type. So `ona` probably needs the same retyping, and it still needs a look.

This can't be done one file at a time. `RefreshTask`, `ReplicationCollector`, `ChunkWriter2`, `BootMeshStarter`, `ConditionalStateUpdate`, `ChunkLossSweepCoroutine`, `SuspendingTaskRunner`, `LoraResendTask` and `RelayCallCoroutine` change in step, and probably other subclasses do too. Any remaining `dk2` references elsewhere still need checking. A test should pin down that each `variant` still builds through `r` with the right owner, input and timestamp, and that `m` resumes it with `Unit` as before.